The two site-availability helpers in WallpapersUtis name their URL parameter mUrl. That m prefix is the member-field convention, so a plain argument reads like a field. I want a clear parameter name, in line with the other naming and lint cleanups going on across the app, with no change in behaviour.

Both isSiteAvailable and isSiteAvailable2 take a String called mUrl, which suggests a member field. In the first method it also sits next to a local URL called url, so the two are easy to confuse. The fix is to rename the parameter to link in both methods and use it where each builds its URL object. I don't change the methods themselves: isSiteAvailable keeps its Connection: close header and 5000 ms connect timeout, and isSiteAvailable2 keeps its HEAD request. Both still return true only for HTTP 200.

Renaming the parameter to url would clash with the local URL in the first method, which is why I pick link. Java parameter names are not part of the method signature, so callers need no edits. This matches the other cleanups going on in the app: redundant findViewById casts, unused locals and typo'd variable names. No new test is needed, and existing behaviour checks should pass unchanged.